TextDispatcher in app.chat2 still uses the project's own app.ui.ContentSlot and app.ui.Modifier for its content and modifier. Other app.chat2 dispatchers now use the standard Compose types for these. TextDispatcher should match them so callers can pass real Compose modifiers and composable lambdas without mismatched types.

TextDispatcher is a Function2 that holds a text, a Function0 action, a modifier, an enabled flag, a content slot and two int flag fields. It types the modifier as app.ui.Modifier and the content as app.ui.ContentSlot, in both the fields and the constructor. Sibling classes such as TextLambda, ConfigLambda and StringActionDispatcher already use androidx.compose.runtime.internal.ComposableLambda, and TextLambda also uses androidx.compose.ui.Modifier. Keeping the local types here means TextDispatcher no longer lines up with them or with whatever composable it forwards to.

I only retype, leaving field names, order and constructor argument order alone. The invoke body, probably calling a composable with updateChangedFlags, already uses Composer and RecomposeScopeImplKt and should need no edits. I'm not adding a wrapper or adapter, because a shim would keep two Modifier types alive. I still need to check every caller that builds a TextDispatcher and the target composable's signature, plus any other users of app.ui.ContentSlot. A compile of app.chat2 and a test building TextDispatcher with a real Modifier and ComposableLambda pin it down.